In CashSetAlipayActivity, the local that holds the request signature is named mTimeSign, though it is neither a field nor a time value. It is the sign built from the parameter map. Other activities call the same thing key or mTimeSign. We want one clear, consistent name for the request signature so readers stop misreading it.

In CashSetAlipayActivity, both the pay-detail load and the addPayType submit build a HashMap, call Utils.getSign(map.toString()), and pass the result as the second argument to the Retrofit call. The local is called mTimeSign. The m prefix reads like a member field, and "Time" suggests a timestamp, but the value is only a sign over the map contents. QualificationAuthAlreadyActivity calls the same value key. I will rename it to sign in each place. It is purely a local rename, so behaviour does not change: getSign still runs after every map.put, and the same value reaches getPayDetail and addPayType.

The same pattern appears in CashSetBankActivity, FeedBackActivity, ExchangeActivity and QualificationAuthAlreadyActivity, so I rename it there too to keep the naming uniform. The existing comments say the sign must be computed only after all entries are in the map. I am careful not to move any put calls past the getSign line. No new test is needed beyond confirming the build and that signed requests still succeed.